The argument-checking blocks in StaffFrame's call dispatch methods name their caught ClassCastException inconsistently: ex2, ex3, ex4, ex5, ex6, ex8, and so on. These numbers seem to track nothing. They skip values, they repeat across unrelated methods, and they invite readers to look for a meaning that isn't there. I'd like every one of these catch blocks to use one uniform exception variable name so the repeated pattern reads the same everywhere and is easy to scan and change. The thrown WrongType errors, including their procedure names, argument positions and offending values, must stay exactly as they are.

In StaffFrame, each dispatch method casts its incoming Object arguments to the types the form methods expect: Symbol, String, Object[] and Component. Every cast sits in its own try block, and a ClassCastException is rethrown as a WrongType. That WrongType carries the cause, a procedure name such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent", the one-based argument index, and the offending value. The logic is sound. The only problem is the catch variable names, which carry numeric suffixes like ex2, ex3, ex4, ex5, ex6 and ex8.

Those suffixes are misleading. They don't always match the argument index. In dispatchGenericEvent, for example, the handler for argument 1 uses ex5, argument 2 uses ex6, and argument 4 uses ex8. The same suffix also turns up in different methods for different arguments. A reader could reasonably assume the numbers encode something, perhaps a required uniqueness, and lose time checking.

No uniqueness is needed. A catch parameter is scoped to its own catch block, so several sibling try/catch statements in one method can all declare a variable named ex without conflict. The blocks in dispatchEvent and dispatchGenericEvent are sequential siblings, not nested, so reusing one name is legal Java. I still need to confirm that none of these catch blocks sits inside an outer scope that already declares a local called ex. Java forbids shadowing a local variable with a catch parameter, so that would be a compile error. From the surrounding structure this looks unlikely, but I'll make sure it compiles.

I could instead make the suffixes match the argument index, giving names like ex1 through ex4. That would still repeat within the pattern and would keep implying meaning in the name, and the WrongType already records the index explicitly. A single plain name, ex, is simpler and matches the ordinary Java idiom. I'm keeping the change strictly to the catch parameter and its one use in each block. The procedure-name strings, the argument positions (1, 2, 3, 4), the passed values (o, o2, o3, o4), the comments about Boolean mapping and Scheme truthiness, and the return paths all stay exactly as they are.

Nothing else in the file needs to change, because these names are local to their catch blocks. There are no references elsewhere.

The behaviour is identical, so any test should pin down that this holds. Passing a non-Symbol first argument to the lookup and add-to-global-var paths should still throw WrongType naming the right procedure with index 1. Passing a non-String or non-Object[] value at positions 2, 3 or 4 of dispatchEvent should still report the matching index. dispatchGenericEvent should report indices 1, 2 and 4 for bad component, event name and args, and in each case the original ClassCastException should remain the cause. Existing tests covering these paths, if any, should pass unchanged.